When new results arrive, AsyncResults notifies its listeners while holding a lock on the inner ResultHandler rather than on the AsyncResults object. Listener registration and notification can therefore race. Notification should be properly synchronized with changes to the listener list, and listeners should still be called reliably.

In handleMessage, for MESSAGE_NEW_RESULTS, the code does synchronized(this). Inside the handler class that locks the ResultHandler, not the enclosing AsyncResults. The existing comment even says so. Whatever code adds or removes entries in mListeners probably synchronizes on AsyncResults, which I still need to confirm. If so, the two locks never exclude each other. The loop that walks mListeners by index can then see the list change mid-iteration and skip a listener or go out of bounds. The code also calls notifyNewResults while holding whatever lock it has. That invites trouble if a listener unregisters itself or takes another lock from inside the callback.

My plan is to lock AsyncResults.this only long enough to copy mListeners into a new ArrayList, then iterate the copy outside the lock. I could simply switch the lock target and keep the loop inside it. But that would hold the outer lock across foreign callbacks and still fail if a listener removes itself during notification, because that would mutate the list being walked. The copy costs one allocation per message, which is fine. The edge case I accept is that a listener removed concurrently may still get the current batch, since the copy was taken before the removal. A test should add or remove listeners from another thread, and from inside a callback, while results are posted, and check that every listener registered at copy time is notified and nothing throws.